On the info screen, opening the compass help and then turning the phone makes the help vanish, so the user has to tap the button again. Separately, confirming the legal notice with its OK button closes the whole info screen, when it should only close the notice. Both feel broken: help should survive rotation, and dismissing the notice should leave the user on the info screen.

Today the existing test only checks that the compass button shows a dialog whose message is the www/compass_help.html text. Nothing covers rotation, and I expect the dialog is built and shown directly, so recreating the activity drops it. The legal dialog's positive button currently finishes the activity; the existing test even asserts info.isFinishing() after clicking it. I want the framework to own the compass help dialog, probably as a managed dialog or a DialogFragment, so it is rebuilt with the same message after a configuration change. That is better than saving a "help open" flag myself and reopening it in onCreate. The legal button's handler should just dismiss the dialog rather than call finish().

In the test I keep the ActivityController from setup() so I can call recreate() while the help is open. After idling, the current dialog's message must still equal the compass help asset text, and the test must use the recreated activity from then on. For the legal notice, after the positive click and idling, the dialog should no longer be showing and the activity should not be finishing. The version text and user guide checks stay as they are and should still pass.